The files tab cannot share a recording by link or turn its audio into text yet. The screen has no audio-share model and no SRT transcriber injected, because both are still parked as P6 stay-outs. The P6 share classes now exist, so the files tab should receive those two instances when it is injected.

Right now FileFragmentInjectors has commented-out setUploader and setFileCallback setters and commented-out imports for AudioShareViewModel and MediaSrtTranscriber, all tagged "stay-out: P6". The matching FileFragment fields, audioShareModel and audioToSrtRequest, are commented out as well. Nothing ever fills them, so the share and transcription paths on that screen have nothing to work with. I restore both setters and their imports, and the @Inject fields in FileFragment. The setters keep their existing names even though those names don't describe the fields, since the class comment says the method names don't match. ShareDispatcher and RenameFolderDialog2 stay commented out, because they are not part of this step.

The component also has to call the setters. I put the calls in a small injectFileFragmentP6 method inside the P6 section and call it from the existing FileFragment injection. That keeps the phase grouping instead of adding lines to the P1 block. The two instances come from singletonC.audioShareViewModel() and mediaSrtTranscriber(), and I still need to confirm that both accessors exist. A test should check that after injection both fields are non-null and are the singleton instances.